The run-time URL built for feedback and password requests puts the user's email and password in raw. An "@", a space or an "&" in them garbles the query. These values need to arrive intact. Ad clicks should also be reportable from other callers without blocking the event thread.

Today createUrlRunTime joins DUC, PID, Version, IMEI, EmailID and Pwd straight into the query string. FeedBackForm.emailID and FeedBackForm.password go in as typed. An email arrives with a bare "@". A password like "pass word" adds a space, which breaks the URL, and an "&" would split the parameter. I'll run both through GetDataFromURL.encode, the same helper the registration post and the full-screen click tracker are moving to. That keeps all callers on one form-encoding. The spaces in DUC, PID and Version are already trimmed. Those fields and IMEI stay as they are. The test should pin that the feedback request carries EmailID=player%40mail.example and that the testing-password check sends Pwd=pass+word. An empty password should still end with "&Pwd=".

For clicks, clickOnAds opens the URL and then starts a thread to report the ad id. I'll split that report into a package-visible reportAdsClick(id) so other code can log a click the same way, off the event thread. clickOnAds keeps calling openURL and then the report. Callers that might reuse it probably still need a look.